Opening the log infusion screen (and likewise the update dosing schedule screen) does not give the user a working screen: its themed content and its navigation destinations, such as the success screen, do not come up properly. Users need to log and edit infusions and reach the confirmation screen reliably.

Right now `onCreate` hands `DefaultTheme` a `LogInfusionActivityOnCreateClosure1x2` instance directly as `content`. The nav graph does the same for the "successScreen" route with `LogInfusionActivityLogInfusionNavigationClosure3x2`. Both slots expect composable function types. A plain object that only implements the function interface is probably not handled as a composable by the Compose compiler, so the call is not set up the way a real composable lambda would be. I think that is why the screen content or the destination breaks.

The fix is to pass true lambda literals instead. The theme content calls the closure's `invoke()`, and the route content takes `entry` and forwards both the scope receiver and the entry. That keeps the existing closure classes and their logic intact rather than rewriting them inline. `BackHandler`'s `onBack` is an ordinary callback, so it stays as it is. `UpdateDosingScheduleActivity` uses the same pattern for both of its routes and its theme content, so it gets the same treatment. Other activities probably need a look too. Route names must still match the strings that `handleBackPress` checks.

A Robolectric test should open `LogInfusionActivity` with the intent the dashboard builds, log an infusion, and assert that it lands in `infusionDao`. It should also cover editing an infusion and reaching the success screen.